The home screen activity has drifted out of step with the classes it uses. The status view, the VPN manager, the profile store and the app utilities now expose their members under different names, and the activity still uses the old ones, so the project does not build. One branch also reads the server list from an untyped field without a cast, and the broadcast receiver registration should go through the framework call. I want the home screen to build against the current APIs and keep working exactly as before: connect, timeout, VIP checks and reporting.

Right now Home_Act reaches straight into other objects' fields. On the status view it uses handler, connectText, timerText, timeoutRunnable, infoView and detailView, plus the static connectButton and progressView. On the manager it uses appContext, handler, onceFailCount and onceFailed. On ProfileStore it calls isVip and getUserId, and on AppUtils it calls formatSpeed. None of these names match what those classes declare now, so every one of these uses fails to resolve. The behaviour around them is fine. The names are simply stale.

The fix is to point each use at the current member. The view's handler becomes uiHandler, and the 30 s timeout task becomes connectTimeoutTask. The clickable text becomes connectButton. The image that used to be called connectButton is now the static bgCircle, and the progress view is animationView. The timer text is connectTimeView, and the two detail texts are downPingView and upPingView. On the manager I use context, mainHandler, failCount and retrying. On ProfileStore I use isVipValid and loadAccount, and on AppUtils I use getSpeedRange. The naming is confusing in one spot: the old static connectButton was the image, and the new instance connectButton is the text. I need to map these by role, not by name, or the drawable ends up on the text. The same applies to setConnectButtonEnabled, which has to read the text view.

I could add the old names back as aliases in the other classes. That would leave two names for one thing and keep field access spread across classes, so I would rather update the call sites. For the same reason I am not moving logic into the view. Doing that would change more than a rename should.

Two spots are not plain renames. In the server-choice branch, fragment.third is probably typed loosely, so servers does not resolve on it. Casting to ServerGroup there keeps the existing null check and the fallback to a non-VIP pick. Its import has to be added. The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument framework overload and constant depend on the platform version, so I still need to check the minimum SDK before relying on it. The receiver is still unregistered in onDestroy.

Behaviour has to stay the same everywhere. Clearing the handler's callbacks before each state update still ensures that at most one timeout is queued, and only the CONNECTING branch posts it. DISCONNECT and the non-connected branches reset the timer text to "00:00:00". Request code 19 with an OK result still leads to connecting when the network is up. Every result of onActivityResult still makes the circle non-clickable. The per-attempt failure counter is still reported and then cleared along with the retry flag. Non-VIP users still get the disconnect summary, and the VIP flag still goes into the analytics bundle.

A test should pin down that CONNECTING leaves exactly one delayed timeout task on the view's handler. It should also check that DISCONNECT resets the timer text and stops the timer, and that the image drawable and the text label each reach the right view. For server choice, I want to cover a VIP user whose group has null servers, who should get a non-VIP pick, and a non-VIP user, who should always get a non-VIP pick. The project compiling is the first check.